Several names in the food-reason screen are misspelled. The intent extra key constant is spelled "SITUACTION" and the list view local is "rasonList". Sibling code has similar slips: adapter constructors name their list "companies", and the cookbook screen's loader is "fechData". These typos make the code harder to read and search. I want them fixed without changing any behaviour, including the extra key strings passed between screens.

In FoodReasonActivity, launch puts the situation text into the intent under a constant named SITUACTION_KEY. onCreate reads it back with getStringExtra using the same constant. The constant's value is the string "situation", and that string is what travels in the Intent. So renaming the Java identifier to SITUATION_KEY changes nothing at runtime as long as I keep the string value and update both uses. I will not touch the literal itself, because the literal is what the receiving side matches on. The local rasonList holds the ListView found by R.id.text_yuanyin and gets a ReasonListAdapter. Renaming it to reasonList is purely local to onCreate. I am leaving the resource ids and the other keys alone.

The same cleanup covers neighbouring files. EffectAdapter and ElementListAdapter take a constructor parameter called "companies", which is probably a leftover and misleading. I will rename it to "items" and still pass it straight to the TextListAdapter superclass. CookBookActivity's private fechData becomes fetchData, together with its one call in onCreate. Since it is private, no other caller should exist, but a quick project-wide search is still worth doing. None of this needs a new test. The existing build compiling cleanly is the real check. If anything is tested here, it should be that the situation extra put by launch still reads back intact in onCreate.